Two truck-checkout cases go untested. In the first, the backend places an order but answers with an empty (null) body. In the second, the backend lists first a delivery window for tomorrow that has a start but no end. The app should still confirm the order and empty the truck in the first case. In the second, it should still offer the other windows' days and let the user order.

The truck screen tests cover placing an order and picking a delivery date, but only against well-formed backend answers. Two backend shapes still need a look on the app side. One is a successful order response whose body is null. Here the order flow probably expects an order object and could fail instead of clearing the truck. The other is a delivery-window list whose first entry has a start but no end. Date handling probably derives days from both bounds, so that entry could knock out the remaining windows' days in the calendar.

I am pinning both down with tests that drive the real screens. For the empty answer, I fill the truck, have the server answer the next order without a body, place the order, and wait until truckLines() is empty. For the open-ended window, I switch the server to list it first for account "0010000101". I then fill the truck and open the delivery date screen. The days come from the layout's day1 to day28 fields, read reflectively, and I wait until one of them is selected. Then I submit and expect OrderConfirmationFragment. The server toggle is reset in a finally block so later tests see normal windows. Any app fixes needed for these to pass belong alongside, and both server hooks must exist.